When a chapter's text fails to download, whether from a network error or a non-success HTTP status, the reader gets nothing back. The failure is only logged, so the page loader waits forever for that chapter and the user sees it stuck. A failed fetch should be reported back to the caller on the main thread, so the reader can show a failure message for that chapter instead of hanging.

Right now RestClient's get logs a warning in both onFailure and the unsuccessful-response branch, then returns. Only a successful response reaches the ISuccess callback, which runs on the main thread. The caller in NetPageLoader never learns that a request failed, so onChapterText is never called for that position and the chapter never resolves. I'll add an optional failure callback to the builder, next to success. I'm making it a plain Runnable because the caller only needs to know that the fetch failed, not the exception or status code, and those are logged already. A private fail helper posts it to the main looper, the same thread success uses, so callers touch UI state from one thread only. If no failure callback is set, nothing is posted, so existing callers that only pass success behave as before.

Both paths need to call fail: the IOException callback and the non-2xx branch, which returns early. On the caller side, NetPageLoader passes a failure lambda that calls onChapterText with its FAILED_TEXT placeholder, so a failed chapter still resolves. A test should check three things: a non-successful status and a transport error each call the failure callback exactly once on the main thread, success is not called in either case, and a successful response never triggers failure.